Dialogs get tracked in analytics under their bare labels. They need a shared prefix, read from a string resource, that callers can put in front of a dialog's label. That way dialog screens are easy to tell apart from other screens in reports, and the prefix is defined in one place.

The labels holder inside DialogAnalytics exposes static string labels, such as listDialog and requestPermissionDialog. Each one is resolved once through AndroidUtils.Companion.getString2 from an R.string resource, and each has a matching final getter. Nothing gives the prefix that should go in front of a label to form the screen name a dialog is tracked under. As a result, each caller would probably hardcode it or build it in its own way. I'll add the prefix the same way as the labels: a static field read from R.string.analytics_dialog_prefix, plus a getPrefix() getter, with a short doc comment saying how it is meant to be used. Following the existing pattern keeps Java and Kotlin callers consistent.

That string resource has to exist in the resources. Callers that track dialog screens still need a look to see where they should concatenate the prefix. Like the other labels, the prefix is read when the class initializes, so the app context must be ready by then. A test should check that getPrefix() returns the resource value, and that prefix plus label produces the expected screen name.